The four-digit verification code field mishandles multi-character input. Pasting a code, or typing fast enough that several characters arrive together, lands them as one entry in one slot. It can also push the stored code past four characters. Each character should fill its own box, capped at four.

In the text watcher, once the hidden input changes, the code checks that codeBuilder holds fewer than four characters. It then appends the whole of s in one go and passes all of it to setTextValue. It then clears s. A paste of "1234" into an empty field therefore gives one setTextValue call carrying four characters, probably all shown in a single box. If three characters are already held, a two-character change still gets appended, leaving five in codeBuilder. The length check happens only once, before the append, so it never caps the result.

I'll walk content one character at a time. The loop will stop when either the input runs out or codeBuilder reaches four. Each character is appended and passed on its own through setTextValue, which probably advances one box per call. Anything beyond the cap is dropped, and s is still cleared afterward. A test should cover a four-character paste filling four boxes, and a long paste stopping at four. It should also check that a paste made with some characters already held only tops the code up to four.